The KNX DAOs each wire up their own copies of the shared insert, update and query helpers. Light, presence, parameter, fresh-air, switch and scene rows should all go through one common set of helpers. Light reads and writes must behave exactly as they do now.

Today LightDao is a standalone final class. It owns a public final database field and builds its upsertion adapter from DaoInsertionAdapter and DaoUpdateAdapter, passing itself with code 4. Its multi-id query goes through DaoQueryCallable with code 5. Those helpers get the DAO as "this" and pick the table by integer code. To read a light's columns they need the column converters and the database, and they can only reach them through the concrete DAO.

I'm giving LightDao an abstract parent that holds the database field and exposes the datapoint-type and fixture-type converters as static methods. Those methods take the parent type and delegate to LightDao's existing converters, casting back to LightDao. The cast only holds while LightDao is that parent's only subclass, and I think that is fine. The constructor still assigns database, but the field is no longer final. I switch to KnxEntityInsertAdapter, KnxEntityUpdateAdapter and DeviceQueryCallable and keep codes 4 and 5, so the helpers should still route to knx_light.

The other DAOs get the same treatment, and the scene table gets a DAO of its own. A test should upsert, query and delete light rows. It should check that datapoint type and fixture type survive the round trip, and that the query returns only the requested ids.